The table check-out test against the stub backend wires its own world by hand. It starts a StubBackend, builds the table reservation repository and the store-rating use case itself, uses a proxy that errors for the review repository, and forces a plain Application through Robolectric config. So it never exercises the app's real startup, dependency graph or signed-in session. It also seeds reservations for a hard-coded user id. The check-out scenarios should run from the app's start, with a real signed-in user and the view model resolved the way the app resolves it. The tests should then catch wiring regressions that hand-built fixtures hide.

Today TableCheckOutAgainstStubTest starts a StubBackend on port 0 in setUp and closes it in an @After. It constructs TableReservationRepository from a RetrofitBuilderFactory and a BookingStubClients API. It builds a StoreRatingUseCase from PersistentRepository, FirebaseAnalyticsHelper, a reflection Proxy Repository that errors when called, and BookingStubClients.session. Then it calls the TableDetailViewModel constructor directly. The class runs under @Config(application = android.app.Application::class), so the app's own Application and its Koin graph never start. The reservations are seeded for owner 1, a number that matches no real signed-in user. The second scenario, reservationWithoutCheckInCannotBeConcluded, builds another view model by reaching into vm.tableRepository and vm.storeRatingUseCase.

What I want is for this test to stand on the same shared AppRule that the sibling tests move to: the table check-in, order details and table reservation calendar tests. The rule exposes the stub backend, a signIn that returns the user, and the Koin container. I make it a @get:Rule. backend becomes a getter over rule.backend, and the manual start and close go away on the assumption that the rule owns the backend lifecycle. That is worth confirming in AppRule. Dropping the @Config override lets the real application boot, which is the point of "from the app's start".

setUp signs in first and seeds reservations 7 (table 3, status 3) and 8 (table 4, status 1) for user.id instead of 1. The backend then sees the reservations as belonging to the session user. I add a small private viewModel(id, tableName) helper. It asks rule.koin for TableDetailViewModel with parametersOf a SavedStateHandle carrying "id" and "tableName". The main vm and the "other" view model in the no-check-in case then come from the same place. The test stops depending on the view model publicly exposing tableRepository and storeRatingUseCase. It also stops depending on the constructor's shape, which the check-in test already calls with only two arguments, so the two tests disagree about it today.

One edge case is the store rating. The old comment relied on remote config leaving app rating off, so the review repository was never touched. Now the real Repository from Koin is wired in. If rating were on, the check-out would go through the real review path. I need to check that the app's default config under the rule still keeps rating off, or the assertions about concluding could pick up side effects. Another is that the Koin definition for TableDetailViewModel must accept a SavedStateHandle parameter. The imports for the repository, API, retrofit, proxy, persist and BookingStubClients classes are then unused here and go.

The existing tests should still hold. Reservation 7, which is checked in, concludes with the observation and photo. Reservation 8, with no check-in, produces a message and is not concluded. What they now also prove is that Koin resolves the view model with a working repository and rating use case, and that the signed-in user's reservations are the ones acted on.